The reading notes screen for a single book cannot show the notes the user keeps in the cloud. Its list of notes only understands the older local note records, and it is built on an older title bar and older package locations that the rest of the reader no longer uses. Opening a book from the reading notes summary should list that book's cloud notes, each with its highlight colour, creation date and passage, under a header with the book's title and note count. Without this, notes synced from other devices cannot be browsed book by book.

Right now `NotesInfoView` is an abstract vertical `LinearLayout` that holds a `LoadState` list, a `TitleBar2` header, a `SimpleDateFormat` and a `LinkedList` of `NoteItem` from the old domain package. Its adapter hands back `NoteItem`s from `getItem`, and `bindNoteItem` fills each row: it takes the colour from `getHighlightColor()` and runs it through `NoteColorPalette.validColor`, formats `getCreationDate()` for the time field, and puts `getSample()` into the `SampleTextView`. Subclasses supply paging and header content. The shape is right for a cloud-backed per-book notes page. What blocks it is the element type and the old imports.

The cloud answer for one book's notes is a list of annotations, the `NoteAnnotation` type in the cloud books package. The page that loads them wants to clear `notes`, add the annotations directly and reload the adapter. I could wrap each annotation in a `NoteItem`, but that would mean keeping the old domain type alive only for this view and copying fields for nothing. So I am changing the list, the adapter's `getItem` and the bind method to `NoteAnnotation`. I am renaming `bindNoteItem` to `bindNoteAnnotation` so the name matches what it binds. Any subclass that overrides it needs checking. The annotation's accessors differ from the old ones. The colour comes from `getColor()`, which does not return an `int` directly, so I narrow it with a cast and let `validColor` handle anything out of range. The time comes from `getCreateTime()`. `SimpleDateFormat.format` accepts a `Date` or a `Number`, so that should format whichever of those it returns, but I want to confirm it is milliseconds and not seconds.

At the same time I am moving the header from `TitleBar2` to `TitleBar`, since the summary panel and other screens now use `TitleBar`. I am also pointing imports at their current homes: `Strings` and `ReaderFeature` under the reader core package, the resource classes under the reader res package, and `FeatureHost` under the framework page package. `headerView` stays protected, because callers look inside it for the title text. The calls that build and fill the header need checking against `TitleBar`'s API, such as the left-title setter the summary panel uses.

The edge cases I see are these. An annotation with no valid colour should still draw something, which `validColor` handles. An empty annotation list should fall through to the list's empty state, not crash. A missing sample should leave the text blank. The header title comes from the subclass and may fall back to the default when there is no summary note.

A test should open the reading notes page, feed it a summary with a known book, and tap the first row. It should then assert that the opened notes view's `headerView` contains the book's title and that the count field shows the formatted `personal__reading_notes_header_view__count` string with the note count. A second test should cover the case with no notes and check that the empty view shows. A row-level check should also confirm that an annotation's colour and date end up in the item view.